When the music list screen opens without a music id in its intent, it crashes while loading tracks. Even when the id is present but not in the list, the first track is highlighted but not actually chosen. The screen should open safely and keep the highlight and the selection in agreement.

In the loop that fills `list` and marks the matching item, I call `musicId.equals(...)`. `musicId` comes from the intent extra, so when the caller passes nothing, that call throws a NullPointerException. Switching to `TextUtils.equals(musicId, id)` handles null on either side, and it compares the same way as `equals` when both are non-null. Guarding with an early null check would also work, but then I would need a second branch. The null-tolerant comparison lets the existing "not in list" path catch the null case, because `list.contains(null)` is false.

That fallback path sets `isSelected` on item 0, but `musicId` stays null or stale. Whatever later reads `musicId` to confirm the choice would then disagree with what the user sees. So I also assign item 0's id to `musicId` there. One edge remains: an empty `bean.data.list` still fails on `get(0)`. I'm not changing that here, but it needs a look. A test should open the screen with a null id, an unknown id, and a matching id, then check that nothing crashes, which item is selected, and the resulting `musicId` in each case.